The "Latest" recovery point timestamp that HXConnector builds for a device snapshot writes milliseconds without zero padding. So 5 ms comes out as ".5", which reads as half a second and sorts or parses wrongly. The time string should always carry three-digit milliseconds.

Right now the snapshot code builds a RecoveryPoint with id "Latest". It formats the current Date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.S") and stores the result through setTime. A single S gives the millisecond count at its natural width, so 5 ms becomes ".5", 50 ms becomes ".50" and 123 ms becomes ".123". Anything that reads the fraction as a decimal, as ISO-8601 style parsers do, takes ".5" as 500 ms. String comparison of these times also goes wrong, because the fraction length varies. The comment there even describes this unpadded behaviour.

The fix is to switch the pattern to "SSS". SimpleDateFormat zero-pads the number to the pattern width, so every value becomes exactly three digits, for example ".005". I'll also update the comment so it describes the padded form. Nothing else about the format changes: no timezone designator, local time. Consumers that parse point.getTime() probably need a quick look, but a fixed-width fraction should suit them better. A test should check the pattern's output for a Date with 5 ms, which should end in ".005", and for one with 123 ms, which should end in ".123".